The live player controller highlights the wrong route and channel. When the lists are set up with a given route and type position, the two selections come out swapped. A second problem: tapping the lock/unlock control before a player is attached can crash. Selections should match what was passed in, and unlocking should work without a player.

In the method that fills `routeNames` and `channelMap`, the fields are assigned crosswise. `this.routeIndex` takes `typeIndex`, and `this.channelIndex` takes `routeIndex`. So `refreshSelectionText` shows the type position as the route and the route position as the channel. The fix is to assign each field its matching parameter. The same kind of slip appears in `updateSelectPosition`. It checks the `routeIndex` parameter against the bounds of `routeNames`, but then looks up `routeNames.get(this.routeIndex)`, the stale field. That can fetch the wrong channel list, or index past the checked range. I'll use the parameter that was just validated.

In the lock click handler, the unlock branch calls `player.isPlaying()` with no null check. I'll treat a missing player like a paused one and call `show(0)`. The following `else if (player.isPlaying())` is then only reached when `player` is non-null.

A test should cover three things. First, given route 1 and type 2, the displayed selection is route 1 and channel 2. Second, `updateSelectPosition` picks channels from the passed route. Third, unlocking with a null player shows the controls without throwing.